The SPBM connection setup builds its own trust managers from the platform default trust store before configuring TLS. That is extra code, with its own error path, for behaviour the HTTP client already gives by default. We want the setup trimmed so it relies on the client's default JVM trust store handling, with CN checking still enabled and no loss of chain validation.

Right now SPBMConnection creates a TLSClientParameters, turns off CN-check disabling, and then builds a TrustManagerFactory with the default algorithm. It initialises that factory with a null KeyStore, takes its trust managers, and sets them on the parameters. It also catches GeneralSecurityException and rethrows it as an IOException. A null KeyStore just means the JVM default trust store, and my understanding is that CXF's HTTPConduit falls back to that same store when no trust managers are set. So the block re-creates the default, and it adds a failure path and four imports (GeneralSecurityException, KeyStore, TrustManager, TrustManagerFactory) that do no real work.

I'll remove the block and those imports. In its place I'll leave a short comment saying CXF validates against the JVM trust store when no trust managers are set. setDisableCNCheck(false) and setTlsClientParameters stay exactly as they are. The IOException import stays because the method probably still declares or throws it elsewhere; that needs a check. I'd rather not supply a custom trust store here, since the aim is simplification, not new configuration. A test should confirm that a server whose certificate chains to a JVM-trusted root still connects, and that an untrusted certificate or a hostname mismatch is still rejected.